The drawer menu adapter picks view holders by raw numbers (1, 2, 3) and forces the result through an unchecked cast. Nothing ties those numbers to the component type ids they stand for, and the cast hides type errors. The mapping should be readable and compiler-checked.

Right now `onCreateViewHolder` switches on the literals 1, 2 and 3 for header, sync widget and menu item. It then casts the whole `when` to `ScreenViewHolder<ComponentData, Presenter<*, *, *, *>>` under `@Suppress("UNCHECKED_CAST")`. The numbers only make sense through a comment, so a change on the `TypeIdComponent` side would silently break the drawer. The cast exists because the holders' generic types don't line up with the declared return type. I'll match on named constants from `TypeIdComponent` instead of literals. I'd rather fix the holder typing than keep the cast, so the compiler can check each branch.

Dropping the cast only compiles if every holder, including `EmptyComponentHolder`, is really a subtype of the return type. That probably means adjusting the `ScreenViewHolder` generics and the holder classes in other files. Holders like `FavoriteHolder` should then see `actualData` as `ComponentData` without their own casts, which still needs a look across the project. The mapping must stay the same: 1 is header, 2 is sync, 3 is item, and any other value still gets an empty view instead of throwing. A test should check each constant yields the matching holder class and an unknown id yields `EmptyComponentHolder`.